The upload and network-check paths in NetManager report status with bare numbers: -112 when a Volley request errors, -111 when there is no network, and 0 as the success test. Other places in the same class already use named codes from Result, such as the "数据异常" failure branch. Listeners that compare against those named values may not line up with these hard-coded numbers, and the literals are hard to read and easy to let drift. The class should report success, unknown failure and no-connection consistently through the shared Result codes, so callers can depend on one set of values.

NetManager has three multipart upload methods: the avatar upload to the head image endpoint, a credential upload to a caller-supplied requestUrl, and one to the addCredential endpoint. Each builds a MultipartRequest with an error listener and a success listener. On a VolleyError the error listener calls onFailed with a Result built from -112 and the error message. The success listener parses the body into Result<Avatar> or Result<ZhengJian>. It treats getCode() == 0 as success, and when parsing returns null it fails with Result.CODE_FAILED_UNKNOWN. Separately, isNoNetWorkAndReturn calls onFailed with -111 when NetworkUtil says no network is available.

The underlying problem is that one class mixes magic numbers with the named constants on Result. The null-parse branch already uses Result.CODE_FAILED_UNKNOWN, but the transport-error branch right above it uses -112. A listener that switches on Result.CODE_FAILED_UNKNOWN would then handle a parse failure and a network exception differently, unless the constant happens to equal -112. I still need to check what Result actually defines. The fix is to replace every literal with its matching named code: CODE_SUCCESS for the 0 comparison, CODE_FAILED_UNKNOWN for the Volley error, and CODE_FAILED_NO_NET_CONNECTION for the no-network case.

I could instead leave the literals and document them, or make the constants on Result equal to -111 and -112. Both keep the numbers in two places, and the code already shows the preferred style of referring to the constant. Folding the Volley error into CODE_FAILED_UNKNOWN rather than a separate code is a judgment call. The message still carries volleyError.getMessage(), and nothing in this class distinguishes the two unknown-failure sources. The real risk is the numeric values. If CODE_SUCCESS is not 0, or the no-connection constant is not -111, behaviour changes for any caller that compares against raw numbers. Before settling on this I should confirm the constant values in Result and search callers of onFailed for literal -111 or -112 checks.

Edge cases stay as they are. The null-result branch is untouched, and the final else branch, which probably forwards a non-success server result, keeps its current behaviour. volleyError.getMessage() can be null, which is no worse than today. isNoNetWorkAndReturn still returns true and still skips the callback when onResponseListener is null. The other request paths elsewhere in the class should get a quick look for the same literals so the cleanup is complete.

A test should pin down three things. A simulated VolleyError on each upload yields onFailed with Result.CODE_FAILED_UNKNOWN and the error message. A parsed body whose code equals Result.CODE_SUCCESS reaches onSuccess. With the network mocked unavailable, isNoNetWorkAndReturn returns true and reports Result.CODE_FAILED_NO_NET_CONNECTION.